The colouring view calls RxJava, the blankj logging utility and the rxlifecycle binding only through short, unclear names like r7.b_2, q7.a_2.b, t6.s_2 and d_2.f. No one reading the view can tell which scheduler a pipeline runs on, what the finish animation's Flowable chain does, or what a log call is. I want the view, and the activities that drive it, to use the libraries' public API names while keeping the same runtime behaviour. The threading, timing, log output and lifecycle binding should stay as they are, so the code can be read, reviewed and upgraded safely.

Today the view keeps its region subject as r7.b_2 and its lifecycle transformer as z5.c_2. It builds the drag-fill Observable from an anonymous t6.s_2 whose callback is a(t6.r_2). It picks schedulers with q7.a_2.b and q7.a_2.a and logs through com.blankj.utilcode.util.d_2.f(3, tag, msg). Nothing is wrong at run time, but every one of these names hides what it is. That makes the threading model of the drag fill, the tap ripple and the region-centering timers impossible to check by reading.

My mapping follows the call shapes. I read t6.s_2 with a(emitter) as ObservableOnSubscribe.subscribe(ObservableEmitter), and the emitter's onNext/onComplete calls support that. I read r7.b_2 as a Subject, which PaintActivity will create with PublishSubject.create(). I read z5.c_2 as rxlifecycle's LifecycleTransformer, since callers get it from bindUntilEvent. I read q7.a_2.b as Schedulers.computation() and q7.a_2.a as Schedulers.single(). The single scheduler matters for the tap animation: it serialises ripple fills, so I must not fold it into computation. I read d_2.f(level, tag, msg) as LogUtils.log, and the level 3 and every tag and message string stay as they are.

playFinishedAnim needs the most care. Right now it calls t6.f_2.c(1L, 510L, 0L, 2L, MILLISECONDS), wraps the result in d7.r_2, and chains two four-argument b(...) calls and a three-argument f(...) call, using y6.a_2 constants for the empty callbacks. I read that as intervalRange, then onBackpressureLatest, a doOnEach-style hook carrying the step consumer, a second hook carrying FinishAnimCompleteAction on completion, and a subscribe with an empty onNext, the missing-error handler and an empty completion. I can say this more plainly with doOnNext(stepConsumer), doOnComplete(...), and subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). I keep the same error behaviour on purpose; swapping in a logging error handler would change semantics in a cleanup task. Functions lives in an internal package, but it is exactly what the current constants are, so I accept that and leave replacing it as a possible later cleanup.

I keep Subject and LifecycleTransformer as raw types. Making them generic would force changes in the compose(activityEvent) calls across the view and in the Kotlin callers that call compose(pv.lifecycleTransformer). That is beyond a renaming change and risks type errors where the raw types now compile cleanly. Unchecked warnings are the cost.

Other files have to move at the same time, because setActivityEvent's parameter type changes. PaintActivity and ProgressFinishedActivity pass bindUntilEvent(ActivityEvent.DESTROY) instead of the unclear DESTROY constant. PaintActivity also builds the region subject with PublishSubject.create() and observes it on the computation scheduler. The same log renames apply in JigsawFinishedActivity and ProgressFinishedActivity, and the scheduler renames in ProgressFinishedActivity. The blankj application accessor there becomes Utils.getApp(). The one-argument d_2.a(...) log calls become LogUtils.log(2, ...). That level number follows the pattern I read and is worth a second look against the library. Any other callers of setActivityEvent or regionSubject probably exist and still need checking.

Tests should show that behaviour has not moved. The finish animation should deliver its step values from 1 through 510 to FinishAnimStepConsumer and then run FinishAnimCompleteAction exactly once. A drag fill should emit once and complete. The tap ripple should still run on the single scheduler, and the centering intervals on computation. Binding to DESTROY should still dispose the view's pipelines. A compile-level check that the Kotlin callers accept the new setter type belongs in the same pass.